The file search test only checks the raw handler messages that the search thread posts: a numeric type followed by a path or a count. It never checks what a user actually sees when running a search, which is the search window's title with the match count and the list of matching files. A regression in how the window turns those messages into rows or a title would go unnoticed. The name and content searches should be tested through the search window itself. The low-level check that a stopped search reports its count last should be tightened to an exact sequence.

Today searchesByNameAndByContentAndStops calls LibFile.shSearchFile directly with a Recorder handler and inspects the strings it collects. Type 1 carries a directory, type 0 a match and type 2 the final count. The name search for "*.TXT" is checked for a first "1:" plus dir, for membership of a few entries and for a final "2:2". The content search for "needle" is checked for C.log and a final "2:1". All of this checks the protocol between the search thread and whoever listens. Nothing checks that the listener, the floating search window, builds the right title and rows from it.

I want the first two cases to go through the same path a user takes. That means opening the window with FloatingWindow.open, passing a Bundle whose "REQUEST" string holds the directory, the pattern and two flag letters separated by colons. Then I wait until the window's R.id.title text ends with "matches found", and read the RecyclerAdapter behind R.id.recyclerView. A small private search(id, request) helper does this and flattens the result into one string: the title, then each FileItem as " | " plus its path relative to dir, a slash and its name. One assertEquals per case then pins the count, the set of rows and their order together. That is stricter than the old contains checks. Since windows are looked up by id through Host.window, each call uses its own id (4, 5, 6), and setUp calls Host.reset() first so windows from earlier tests don't leak in.

The cases I expect are "2 matches found | /a.txt | /b_dir/inner/deep.txt" for the name search with "NN". For "needle" with "CY" I expect "1 matches found | /C.log". For "CN" I expect "2 matches found | /C.log | /b_dir/inner/deep.txt". The third case is new. It shows that the second flag letter actually changes which files match. The old test ran the content search with the flag off only in the stop case, where it ends at the first match. Waiting on the title suffix, not on the row count, matters: rows can arrive before the search ends, and only the final title marks completion. The exact title wording, including "1 matches found", is what the window produces, so I assert it as is.

The stop case stays at the handler level. The window is not the place to force stopSearch from inside the first type-0 message. There I replace the loose "last element is 2:1" check and the separate check that the inner directory was never announced with one exact comparison against "[1:dir, 0:dir/C.log, 2:1]". That says in one line that the thread announces the root, reports the first match, skips the remaining directories, and still sends the count last.

The new imports are Bundle, TextView and RecyclerView. Host.waitFor, Host.window and Host.reset need to be available from the test's Host helper, and I should confirm they behave as I use them. Row order in the adapter is probably the order matches arrive. If the walk order on disk ever differs, the exact strings would need a look, but the fixture layout should keep it stable.